On the gateway's "select lock" screen, tapping a lock in the list does nothing. The lock is not marked as picked and the screen is never told, so the user cannot choose which unbound locks to bind to the gateway before submitting.

Right now getView in GatewayUnbindedLockAdapter only fills in the lock name and the signal text and icon. The row has no click handling and no selected look. PlugLock has isBind but no way to set it, so a tap cannot be recorded. I'll add setBind to PlugLock. Each row will show its state through setActivated(plugLock.isBind()), and a tap will flip that flag and update the view. Because convertView is recycled, I set the activated state on every bind so a reused row doesn't keep the previous lock's state.

The adapter also has to tell the screen. I'll take it that the screens implement OnStateChangeListener, so I cast mContext to it and call onStateChanged(position, isBind). That makes the cast fail if the adapter is built with any other context, and I still need to check that every host implements the interface. A test should pin down that a tap toggles isBind, keeps the activated state in sync, and reports the right position and state.